In FragmentComponentImpl2 and the other hand-written Dagger components, the provider fields have names that mislead. The field holding the SearchNewsPresenter is called fragmentRepositoryProvider. The SearchContract.SearchModel provider is called fragmentServiceProvider, and the SearchContract.SearchView provider is called fragmentDaoProvider. These repository, service and DAO names point to a data layer that does not exist, so anyone reading the wiring has to work out what each field really holds. Please rename the fields so the name matches what each one provides, and use the same names in every component so the components read alike.

Today, initialize in FragmentComponentImpl2 builds a chain of providers. The first, built by SearchNewsPresenterFactory from the integration, Gson and application providers, is stored in fragmentRepositoryProvider. MapperAProvidesFactory takes that provider and the module and produces a SearchContract.SearchModel, which goes into fragmentServiceProvider. ProfileProvideFactory gives the SearchView from the module alone, into fragmentDaoProvider. Lastly, ReviewPresenterFactory reads the model, the view, the error handler, the application and the config providers. The types say model-implementation, model and view, but the names say repository, service and DAO. That mismatch is the whole problem.

I will rename the fields to modelImplProvider, modelProvider and viewProvider. The other components change the same way: FragmentComponentImpl, SettingComponent, ReporterComponentImpl, SearchComponentImpl and probably more. Each has the same three-step shape under its own odd names, so one naming scheme works everywhere. I could name the fields after their concrete types, such as searchNewsPresenterProvider. But the first field holds a SearchNewsPresenter and still plays the model-implementation role, so a type-based name would give a confusing result. Role-based names stay true however the factories are named. Behaviour must not change. The DoubleCheck wrapping, the argument order passed to ReviewPresenterFactory, and the order of assignment all stay as they are. The comments that mention the old field name, such as the note that the model step consumes the first provider and must stay below it, need the new name.

The fields are private, so no outside code should break. Still, I need to grep for any leftover use of the old names, including in comments. A compile of every changed component is the main check. A simple test should inject through the component and confirm that the presenter still gets a non-null model and view, and that DoubleCheck still returns the same instance on repeated get() calls.